Recording a share sends the shared object's id to "share/add" under the wrong parameter name. Today it goes as "resourceId", and it should go as "targetId". There is also no simple way to record sharing a shop. Shares need to be logged correctly for both opportunities and shops.

Right now ShareController has two methods, recordShare(type, resourceId) and reportShare(type, id). They duplicate the same request to "share/add" and both send the id as "resourceId". The share record is keyed by type plus the shared object, where type 1 is an opportunity and type 2 is a shop. So the id should be sent as "targetId". I'll rename the parameter in the request, have reportShare delegate to recordShare so there is only one place that builds the request, and add a one-argument recordShare(shopId) that fills in type 2 through a private constant. The ActionCode import is already unused and can go, since neither request passes an action code.

Callers of reportShare keep working unchanged. The shop-share screens probably still need a look to switch to the new overload. A test should check that both entry points send "type" and "targetId" with the right values, and that the shop overload sends type 2.